The suspend action runner names its resume entry point `l` instead of the standard coroutine name `invokeSuspend`, and its own dispatch calls it by that short name. Because of this the class does not line up with the coroutine base class that the rest of the project is moving to, where suspend lambdas are resumed through `invokeSuspend`. The runner should override and call the standard entry point. Each action must still run the same body and return the same thing: the value for cases 0, 5, 8 and the default, and Unit for the rest.

Right now `SuspendActionRunner` extends `SuspendLambda` and puts its body in an overridden method called `l`. The invoke path switches on `this.action`. For each case from 0 to 11 it builds a fresh runner, casting the stored `target` to the right type (`xk6`, `LaunchingViewModel`, `ProfileFragment` and so on) and passing the matching byte tag. It then calls `l(unit)` on that runner. Cases 0, 5 and 8 return whatever `l` gives back. The other numbered cases drop that value and return `Unit.INSTANCE`. Any action outside 0 to 11 falls into the default branch, is rebuilt with tag 12 around a `WidgetIntentHandler`, and also returns the value from `l`.

The problem is the name. In the standard coroutine runtime a suspend lambda is resumed through `invokeSuspend`. The state machine calls that method, not a short name. The sibling classes, `ResearchTopicCoroutine` and `SuspendLambdaImpl`, are being moved onto the standard contract at the same time. `l` becomes `invokeSuspend`, `i(Continuation, Object)` becomes `create(Object, Continuation)`, and `Results.checkResult` becomes `ResultKt.throwOnFailure`. If this class keeps `l` under `@Override`, it probably stops compiling once the base class is the real `SuspendLambda`. Even if it did compile, the runtime would never call its body.

I am renaming the override itself rather than keeping `l` and adding an `invokeSuspend` that forwards to it. A forwarding method would leave two entry points. Any caller that still uses `l` would go around the contract. It is cleaner to have one method, with the same name the framework uses, and to point every internal call site at it. This class has no `create` override of its own in the parts I am touching, so only the resume method and its callers change here. The body of the resume method, which switches on `this.action` again, stays as it is.

The edge cases are mostly about not disturbing the return behaviour while I rename thirteen call sites. Cases 0, 5, 8 and the default must keep returning the result of `invokeSuspend`. Cases 1 to 4, 6, 7 and 9 to 11 must keep discarding it and returning `unit`. The default branch must still rebuild with tag 12, so that out-of-range actions reach the same body as before. I also need to check the rest of the project for any remaining callers of `l` on this class, since those will no longer resolve.

A test should build a runner for each action tag and call it through its invoke path with a continuation. It should confirm that cases 0, 5, 8 and an out-of-range tag return the body's result, and that the others return `Unit.INSTANCE`. A second test should start one of these runners through the normal coroutine launch machinery. That shows the body now runs when the framework resumes it, not only when it is called by hand.